The address list test covers saving an address but not the list's current-location row. Tapping that row should open the map where the user pins a new address's place. Nothing verifies this, so a break in that path would go unnoticed.

The address fragment test saves an address and then checks, through the address DAO, that the only house number stored under the mobile number code from AppPreferences is "7". It never touches the current-location row. That row is what sends the user to the map to pin a location, so it deserves coverage in the same flow. I want the test to keep the already-shown fragment, tap the view behind "tv_current_location", and wait until the order's shown fragment is a ConfirmAddressFragment.

I resolve the id through StoreSteps.id on the fragment's view rather than through a generated R reference, which probably matches how the other steps look views up. I use the polling helper MenuSteps.until instead of a single check, because the navigation may happen asynchronously. Its second argument, a lambda, reports the fragment actually on screen, so a failure shows what appeared instead. The step only needs android.view.View imported. No production code changes.